The FunGifActivity screen still calls the old names on the share helper and share-target classes after they were renamed elsewhere. It no longer lines up with the renamed APIs that the other activities now use. Update it so the region-dependent message button and the share actions keep behaving exactly as before.

FunGifActivity uses two names that are being renamed across the project. In initViews, the visibility of makeupBcMessageButton depends on ShareHelper.isNotChinaRegion(): the button is VISIBLE when it returns true and GONE otherwise. In the share flow, performShare is given target.resId, either right away or inside the pendingAction Runnable. The region check is now ShareHelper.isNonChinaRegion, which FunPlayActivity already calls for the same button. The share target's field is now viewId. This is a pure rename, so the logic should stay as it is: the same visibility condition and the same deferred-versus-immediate branching around performShare.

Other renames are happening alongside this one, such as ActivityChecker.create becoming of and guard becoming wrap on the future callbacks. I should check whether this activity uses any of them. If it does, it needs the same update before it will compile. I also need to check that performShare's parameter still means a view id. A test should confirm that the message button is visible only outside the China region. It should also confirm that both the pending share path and the immediate share path pass the target's id and package name through to performShare.